Resources across the app are referenced through aliases such as Drawables and ThemeIds rather than the generated R class directly. Because of these indirections, it is harder to find a resource or see what kind of resource a call site points to. Every drawable and style reference, including in the claim-success bottom sheet, should use R.drawable and R.style directly.

In SuccessfulClaimActionDialogFragment, getThemeRes returns ThemeIds.bottom_sheet_theme, and the success icon passed to SuccessfulActionContentItem is Drawables.ic_claim_success. ThemeIds is a typealias for R.style declared beside ThemedSurface. Drawables is probably the same kind of alias for R.drawable. A reader has to resolve the alias before knowing which resource type is meant, and the indirection adds nothing. I'll switch this fragment to import R and use R.style.bottom_sheet_theme and R.drawable.ic_claim_success. That leaves the ThemeIds and Drawables imports unused, so they go.

Keeping the aliases and only renaming them is not worth it. R is already imported in many view models, so using it directly is consistent with them. Removing the ThemeIds typealias means every user has to move in the same change: SaveBetSuccessDialogFragment and AnniversaryDialogFragment, with the Drawables users in view models, composables, and models moving alongside. UiDrawables should move as well. ResourceIds stays as it is for now. Resource IDs and behaviour don't change, so a clean compile with no stale alias imports is the main check.